GradeFormProdTpSpedProd only holds its identifier. It does not record which product formula grade it belongs to or which SPED production type it assigns. Code that builds or reads these records therefore cannot link a formula grade to its SPED production type. The entity should carry both associations so that callers can set them, and read the production type back.

Right now GradeFormProdTpSpedProd maps only the id column, id_grade_form_prod_tp_sped_prod, with a getter and setter for it. Nothing else about the row is visible to JPA. The class name and the surrounding model suggest the row joins a GradeFormulaProduto to a TipoProducaoSped. The neighbouring entities I'm filling in at the same time, OrdemServicoProdLinhaProd and ComunicadoProducao, already refer to TipoProducaoSped through @ManyToOne with id_tipo_producao_sped, so I'll use the same style here. I'll add two @ManyToOne fields with @JoinColumn on id_grade_formula_produto and id_tipo_producao_sped, plus the JoinColumn and ManyToOne imports.

For accessors, I'll add a getter and setter for tipoProducaoSped but only a setter for gradeFormulaProduto. The owning side is probably populated from the formula grade, and callers probably only need to read the SPED type back. Whether GradeFormulaProduto needs an inverse mapping still needs a look. The column names should be checked against the real table too. A test should persist a row with both references set, reload it, and confirm that getTipoProducaoSped returns the same type. It should also check that equals and hashCode keep working off the identifier.